Every screen that reads the current app language calls LocaleHelper.getLanguage2. We want one language getter, LocaleHelper.getLanguage, used the same way everywhere. Two getters for the same value add confusion and make it easy for screens to drift apart.

Right now, in Register_Activity and across many other screens (HotelDetailsFragment, LoginPage, EC_Cart, EC_Message and others), the same block reads the saved "language" preference from "LanguageChoices" with "en" as the default. It then asks LocaleHelper.getLanguage2(context) for the current language and compares the two. Register_Activity does this in two places. The plan is to point every one of these calls at LocaleHelper.getLanguage instead. I am not changing the comparison logic or the updateLocale calls that come after it.

What I still need to check is that getLanguage returns the same kind of value getLanguage2 did. If one returns a bare code and the other a full locale tag, equalsIgnoreCase would quietly give a different result. I also need to find every remaining caller of getLanguage2 before removing it, because many files use it. Once getLanguage2 is gone, the build alone tells me whether any call site was missed. A test should pin down that getLanguage returns the saved code, for example "en", after updateLocale.